The WxPhotoSendDialog constructor names its listener parameter `dialogaddwidgetListener`. That name looks left over from another dialog and misleads anyone reading or calling the constructor. The parameter should have a plain, accurate name, and the dialog's behaviour must stay exactly as it is.

The constructor takes a `DialogListener` called `dialogaddwidgetListener` and stores it in the `dialogListener` field. Where that name came from is unclear. It has nothing to do with sending photos, and it shows up in IDE hints at every call site. I want to rename the parameter to `dialogListener` so it matches the field. Once the two share a name, the parameter shadows the field inside the constructor. The assignment therefore has to become `this.dialogListener = dialogListener`. If I left it as the bare `dialogListener = dialogListener`, it would assign the parameter to itself, the field would never be set, and the listener would quietly stop firing.

The rest of the constructor stays the same: the style, the layout, the `allSuccess = true` reset and the view lookups. Callers pass the listener by position, so none of them need to change. The thing a test should pin down is that the listener passed to the constructor still gets its callback when the dialog's buttons are used.